The shopping mall screen fills its first three product slots (shopImg_left, shopImg_1, shopImg_2) through Glide, but the chained calls use short, unclear method names (ac, cl, a) rather than Glide's documented builder methods. The code is hard to read, and these calls probably do not resolve against the Glide library the project builds with. The same pattern appears in several list adapters. Each slot should load the first picture address of its product with a cross-fade, exactly as intended, written in Glide's public API so that the screen builds and the image loading can be maintained.

In the handler that fills the three featured slots, each product image is loaded with Glide.with(mContext) followed by ac(…), cl() and a(view). Going by position and arguments, ac receives the URL, cl takes no argument and sits where a display option would go, and a receives the ImageView. That reads like load, crossFade and into. The names themselves are unclear, and I don't expect them to compile against the public Glide builder. The other call sites in the adapters follow the same pattern, along with a P(placeholder) call and a bare import of com.bumptech.glide.g, so this is one cleanup and not a local fix.

I'll rename the calls in place to load, crossFade and into and keep everything else as it is. That means the same URL expression through ImageUrlUtil.getImageUrl, the same target views, and the same order relative to the text fields. I considered moving the three near-identical blocks into a helper. That would change more than the fix needs, so I'll leave it. crossFade belongs to the Glide 3.x DrawableRequestBuilder, so I still need to check that the build depends on a 3.x Glide and not 4.x, where the method doesn't exist. I also have to make sure ImageUrlUtil exists with getImageUrl and getFullUrl, because this screen and RecordAdapter both call it. It should return the first comma-separated address, trimmed, and pass null through unchanged.

In the adapters, g.J becomes Glide.with and P becomes placeholder, with imports added wherever the fully qualified name was used. A test should pin down the URL helper: null input, a single address, "a, b" resolving to "a", and a bracketed list through getFullUrl. A build against the declared Glide version is the real check for the renamed calls.